The flag that records whether sound is on is called `GameScreen.active`. The engine calls that go with it are named for soft keys (`setSoftKeyAction`, `hideSoftKeys`), but what they really do is start and stop sounds. Code and tests that toggle sound are therefore misleading to read. The names should say what they mean, with no change in behaviour.

Today the main menu's sound icon, the intro screen's keys 27 and 29, the cricket screen's menu cases and the second game screen all read or write `GameScreen.active` to decide whether sound is on. Next to it they call `setSoftKeyAction(byte)` to start a sound and `hideSoftKeys()` to stop sounds. So "active" plus "soft key" really means "sound on" plus "play/stop sound", and a reader cannot tell that. I'm going with a pure rename: `GameScreen.soundOn`, `playSound`, `stopSounds`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place. Every caller has to move at once, and probably the engine declarations too. Those are among the other files that still need a look.

Behaviour must stay the same: the same byte arguments (0, 3, 4) and the same ordering of stop then play in case 11. The menu test should keep pinning the toggle itself. It checks that tapping at 30,700 flips `soundOn`, changes the pixel at 20,690, and moves `frameCounter` from 10 to 11 and back. The cricket screen test setup should now clear `soundOn` instead of the old flag.